The expected-value constants in the index unit test have long, muddled names such as ResultValForSuccessTestfirst_Label and ResultForSecondForSuccessForSpeakerXml_Label. They hold the expected element ids for the media and speakers fixtures, but the names hide that, and they mix "Result", "Success" and "Label" inconsistently. Anyone reading the assertions has to jump back to the declarations to learn what is being compared. I want these constants renamed so each says plainly which fixture's id it is and at which position, with no change to what the test checks.

Today the test declares five string constants that hold the ids it expects from the two XML fixtures: "7001" and "7014" for the first and last media elements, and "3003", "3001" and "3006" for the first, second and last speaker elements. The media branch compares GetElement(0) and GetElement(numIndex - 1) against the media pair. The speakers branch compares positions 0, 1 and numIndex - 1 against the three speaker ids. It then looks the first speaker up again by id string through GetElement and checks that the returned element's id attribute matches. Every one of those comparisons goes through a name that reads like a sentence fragment. For example, ResultForFirstForSuccessForSpeakersXml_Label serves both as the positional expectation and as the lookup key, and that double role is hard to see.

I want names that state what each value is: FirstMediaId, LastMediaId, FirstSpeakerId, SecondSpeakerId, LastSpeakerId. I drop the "_Label" suffix here because these values are not labels. They are ids, and they are also used as the argument to the by-id lookup. I am leaving the other constants alone, including TagNameForFirstForSuccess_Label, ToMatchForFirstVal_Label and the asset path constants. Renaming everything in one pass would widen the change past the part that actually confuses readers. The values stay exactly as they are, so the fixtures and the pass/fail behaviour do not change.

The constants are private static final, so every reference has to be inside this class. I need to replace each use: the two media comparisons, the three speaker comparisons, and both uses in the id lookup block, both the argument and the equals check. If I miss one, the code fails to compile rather than changing behaviour silently, which makes this kind of rename low risk. I should still search the file for any other remaining references before finishing. The inline URL string in the media branch stays a literal. Turning it into a constant is outside this rename.

No new test is needed, because the logic is unchanged. The existing run should still succeed on both fixtures. That means first and last media ids matched by position, first, second and last speaker ids matched by position, and the by-id lookup of the first speaker returning an element whose id equals the key.